On the article screen the share panel sends articles to the wrong place. Choosing "share to WeChat" posts to Moments, and choosing "Moments" sends to a chat. The article page also seems to show the title and category in each other's spots. Each share choice should reach the destination its label names, and the header should show the title as the title and the category as the category.

In the share click handler, case 2 (commented as sharing to WeChat) builds a ShareToWeixin and calls shareImage and shareWebpage with true as the boolean argument. Case 3 (commented as Moments) calls shareWebpage with false. That flag probably selects the timeline scene over a chat session, so the two options are crossed. I'll flip it: false in both calls in case 2 and true in case 3. The URLs, the title and sharePicture stay as they are. I'm not changing ShareToWeixin itself. Its parameter probably means "to timeline", and its other callers probably rely on that, so fixing the call sites is less risky. I'll still check how the flag maps to the request scene before relying on this.

Further down, ReadContentAdapter is built with category before title. The adapter's constructor probably takes title then category, which would explain the swapped header. I'll pass them in that order and confirm against the constructor signature. A test should open an article and check which view shows the title and which shows the category. It should also trigger each share option and assert that the outgoing WeChat request targets a session for option 2 and the timeline for option 3.